The account page still carries its own stopgap language picker, written as a temporary copy of work that belongs to a separate language-choice path. It should go, along with its test. In its place, the tests should confirm that when a provider stops a subscription (for example, because the code has expired), the user sees the refusal and can dismiss it.

Today `LanguageSettings` draws a label and two `ActionButton`s, English and Arabic, that feed `LanguageChoiceAction` 0 or 1. The chosen language is written as `language` into the `settings` preferences and the activity is recreated. Its own doc comment says this duplicates LambdaDispatcher kind 17, which is not joined yet. I want it out of this file rather than kept alongside that path. I still need to check that the language choice is reachable elsewhere before relying on that. Removing it leaves `Activity`, `Context`, `Arrangement`, `Color`, `stringResource`, `R`, `ActionButton`, `Label` and `LanguageChoiceAction` unused, so those imports go. The file's header comment should now mention `RailScaffold` instead of only the helpers.

The Arabic test goes with the composable. I replace it with a test of the subscription stop. It connects to the test panel with the demo credentials, composes `StopDialog` for that provider, and only then calls `stopWith(provider, "expired")`. This ordering matters: it pins that the dialog reacts to a stop that arrives after composition and does not just read the state once. The test then checks that "This code has expired" is displayed and that pressing OK invokes the close callback.